The window spec variants are named `Count`, `Time` and `Threshold`. `Count` reads just like the `Count` aggregate function, and code that uses both window specs and indicators becomes ambiguous and easy to misread. The variants should have names that clearly mark them as windows.

`WindowSpec` is a sealed interface with three nested data classes: `Count(size, slide = size)`, which checks that both values are positive; `Time(duration, slide = duration)`; and `Threshold(predicate)`. Code that imports both `app.plan.logical.WindowSpec` and `app.indicator.Count`, such as the proto conversion code, has a bare `Count` that means the aggregate, while `WindowSpec.Count` means something unrelated. `Time` and `Threshold` are generic enough to collide in the same way. I could use import aliases at each call site instead. That only moves the confusion around and has to be repeated in every file, so I am renaming the variants themselves to `CountWindow`, `TimeWindow` and `ThresholdWindow`. The fields, defaults and `init` checks stay exactly as they are.

Every construction site and every `when` branch over `WindowSpec` has to follow the rename. That probably includes the proto codec, any parser or planner code, and the tests. Exhaustive `when` expressions will fail to compile where a reference is missed, which helps me catch them. Tests should confirm that `CountWindow` still rejects a non-positive size or slide, that the default slides still equal size or duration, and that window specs round-trip through proto unchanged.